The message remind overlay no longer builds against the current utilities. Threading helpers are spread across several classes (a Worker class, a ThreadHelper class, a nested ThreadUtils), and the message view's binding method has a new name. The overlay window should compile again and keep posting its work through the project's single threading utility.

MessageRemindWindow posts both showMessage and dismiss through Worker.post, so positioning the message and the real dismiss run off the caller's thread. In positionMessage it calls view.bindInfo(info) before reading the screen size through DeviceRomUtils. The project is consolidating its threading helpers into one ThreadUtils class in the utils package. Worker, ThreadHelper and the nested ThreadUtils.ThreadUtils are all being pointed at it. The message view now exposes updateMessage instead of bindInfo. This window therefore refers to a helper and a method that are going away. I swap the import and the two post calls to ThreadUtils.post, and call updateMessage. The lambda and the super::dismiss method reference stay as they are, so behaviour should not change, as long as ThreadUtils.post targets the same thread Worker.post did. That still needs a look.

MessageRemindOverlay needs the same updateMessage rename, and LiveGoalFloatingWindow needs the same Worker-to-ThreadUtils swap. Any remaining callers of Worker or bindInfo probably need the same rename. A test should check that showMessage still positions the view after setOrientation and that dismiss still reaches FloatingWindow.dismiss on the posted thread.